The main screen's "remember saved state" initializer still plugs in as a bare Kotlin function. The rest of the screen is moving onto the project's own shared interfaces. It should fit the same callback contract the saved-state helper expects, start false, and record which kind it was built as.

Today SavedStateInitializer implements Function0<MutableState<Boolean>>. Its invoke returns mutableStateOf(false) with structural equality. MainActivity creates one without arguments, caches it via rememberedValue/updateRememberedValue, and passes it, cast to Function0, into LayoutUtils.rememberSaved. MainActivity is also moving to the project's own types: BaseComponentActivity, NavigationBarItems.item, and LabelText, which now takes a kind byte of 12. So this initializer should implement the project's Clock interface, with run as the entry point, and carry a public byte kind set through a constructor. The screen builds it with 11.

I am not wrapping the Function0 in an adapter at the call site. That would add a second object to the remembered slot, and the Function0 type would still leak into the helper. The returned state must stay identical: false with the structural policy. MainActivity's cast must change to Clock. I still need to check that rememberSaved's parameter accepts Clock; it probably is changing alongside this. A test should pin down three things: kind is 11, run yields a fresh false state, and the remembered instance is reused across recompositions.